The `loadImage` helper names its callbacks `onFound` and `onMissing`. Callers such as the picture frame view read it like an image-loading API with success and failure outcomes. The callback names should match that success/failure wording so call sites are clearer and consistent.

Today `loadImage` takes a tag, derives the gift id with `giftIdOf()`, and asks `GiftEntityLookup.find` for it. It calls `onFound` when the lookup returns non-null and `onMissing` otherwise. The behaviour is fine. What reads badly is the vocabulary: a function called `loadImage` whose outcomes are "found/missing" jars with how callers treat it, as a load that succeeds or fails. I am renaming the parameters to `onSuccess` and `onFailure` and updating the KDoc to match. I am not renaming the function or changing the lookup, because that would widen the change beyond wording.

Named arguments break on a rename, so every caller using `onFound =` or `onMissing =` has to change with it. `PictureFrameView` does this, and its failure branch, which shrinks the frame to 0.75 of `sizeFrame`, must land on `onFailure`. Other callers probably exist and need a project-wide search. A test should pin that a catalogued id triggers only `onSuccess` and an unknown one only `onFailure`.